The message adapter code uses numbered names such as BaseConfig2, FileMessageBinder2 and FileMessage3, which say nothing about what each class does. Rename them to descriptive names, such as the binder for sent video rows, so the adapter package is readable and maintainable. Click behaviour must not change.

FileRootClickListener holds a callback of type BaseConfig2 and a binder of type FileMessageBinder2. On click it only calls callback.clearMessages and never uses the binder. The problem is the naming. The "2" and "3" suffixes hide what the classes are. The binder class is being renamed to SendVideoMessageBinder, which binds VideoMessage rows, and BaseConfig2 becomes BaseConfig, which MessageConfig extends. Once those renames happen, this listener no longer compiles, so its import, field types and constructor parameters have to follow them.

I am keeping this a pure type rename. The click body stays as it is, and I am not dropping the unused binder field, because the constructor signature is probably called from the binder's bind method, and that caller is being renamed at the same time. The sibling listeners FileClickListener and FileResendClickListener need the same treatment, and other references to the old names still need a look. A test only needs to pin down that a root tap still calls clearMessages on the config.